The Koin factory classes, such as TimeViewModelFactory, copy the constructor-injected moduleDefinition into a local variable named definition. The copy does nothing. Every factory should resolve dependencies through the moduleDefinition property directly, so the boilerplate is shorter and reads the same across all the factories.

Right now invoke in TimeViewModelFactory does three things. It copies moduleDefinition into a local val named definition. It takes the first public constructor of TimeViewModel, and if there is none it throws IllegalStateException. Then it maps each parameter type through definition.getForClass and calls newInstance. Since moduleDefinition is a private val, the alias adds nothing. It is the same reference and cannot change between reads. I'll drop the local and call moduleDefinition.getForClass in the map lambda directly. I won't keep the alias under a clearer name, because the property name is already clear.

The same pattern exists in the other factories, including ReadControllerStatusFactory, ReadIdentityFactory and ReadRemotePasswordStateFactory, so they all get the same edit. Behaviour stays the same: constructor selection, the exception message, lookup by erased parameter type and the cast all stay as they are. The existing tests that build each type through its factory should still pass, and no new assertions are needed.